Several fragments, including the order-management one with the sliding tab indicator, keep a Context in a static field that is set only by whatever newInstance was given, usually an Activity. That static reference keeps a finished Activity alive after its screen is gone. These fragments should stop holding a finished Activity, while still getting the Activity they need while their view is up.

Right now FgGlXsdd stores the caller's Context in the static context field inside newInstance and never changes it again. Every instance shares that field, and InitImageView casts it to Activity, so callers have to pass an Activity. When that Activity finishes, the static field still points to it, and nothing releases it. The same pattern repeats in FgLsXs, FgLsXsd, FgGlthd, FgLsSp, FgLingshouZhuye, FgGuanliZhuye and probably others, so I am fixing them all the same way. Taking out the static field completely would be cleaner, but a lot of code in each fragment reads it, so I keep the field and control what it holds.

In newInstance I store only the application context. In onCreateView, before initTitle, initView or InitImageView run, I point it at getActivity(), so the Activity cast still works while the view is alive. In onDestroyView I set it back to the application context, after the existing EventBus unregister or ButterKnife.unbind in the fragments that already override it. One thing to check is that nothing reads context as an Activity outside the time the view is alive, because from then on it holds only the application context. A test should check two things: InitImageView still gets an Activity during onCreateView, and once the view is destroyed the static field no longer refers to the host Activity.